A DIDL container built with the (id, title, restricted, searchable, childCount) constructor starts with no children list at all. Any code that reads or adds to its children before a list is assigned can fail on a null reference. Every container, however it is constructed, should start with a usable, empty children list.

Right now the children field of DidlContainer is declared as null, and the constructor taking id, title, restricted, searchable and childCount sets it to null again. Any caller that iterates the children or adds a child to a container made this way probably hits a NullPointerException. The other ways of building a container, such as from the XML parsing that the NodeList import suggests, still need a look to see whether they assign a list themselves. Either way, the null default is the fragile part.

Rather than adding null checks at every place that uses children, I'll create an empty ArrayList both in the field declaration and in that constructor. That way every construction path gets a real list. The separate childCount of -1 is a different value and stays as it is, so an empty list does not change the count a container reports. A test should build a container with this constructor, confirm its children list is empty rather than null, and confirm a child can be added to it.